The phone-binding screen keeps its two text inputs in fields whose names say the opposite of what they hold. The field called "phone" is where the SMS code is auto-filled and is checked before binding. The field called "code" is the one whose value is sent as the phone number when requesting a code. The content observer also has a vague name. This makes the screen easy to break: anyone editing validation or the bind request is likely to swap the inputs. Please rename these so each name matches its role, with no change in behaviour.

The activity holds two EditText fields, phoneEdit and codeEdit. It also holds a BaseActivity$SmsObserver called cntObserver. I want to trace what each field is actually used for. phoneEdit is bound to R.id.edit_phone, but it is what the SMS observer is handed, along with the number 6, to fill in from incoming messages. It is also the field that must be non-empty before BindAccountTask runs. codeEdit is bound to R.id.edit_code, but it is the one checked before obtainVerifyCode(). Its trimmed text goes to obtainBindVerifyCode as the number to send the code to. So phoneEdit holds the verification code and codeEdit holds the phone number.

The bind request confirms this. requestBind calls bindAccount with params[0], then codeEdit's text, then phoneEdit's text. In other words: the flag, then the phone number, then the code. The call is wired correctly today. The names are the only problem, and they invite a future edit to "fix" the order and break binding.

My plan is a straight rename. phoneEdit becomes verifyCodeEdit and codeEdit becomes phoneNumEdit. cntObserver becomes smsObserver, since it exists only to watch SMS_INBOX. Each new name follows the field's role and not the view id it is bound to. I am deliberately not moving the findViewById calls or swapping which view each field points at. Doing that would change behaviour, because the observer would start writing into the other input. Renaming the layout ids edit_phone and edit_code to match would also help readers. That touches the layout and any other code using those ids, though, so it is out of scope here. The mismatch between those ids and the field names is worth a follow-up look.

Every use has to move together. That covers the declarations, both findViewById assignments, the observer construction and registerContentObserver, and the unregister in onDestroy. It also covers both branches of onClick (isEmpty check, setError, requestFocus), requestBind in the bind task and requestVerifyCode in the verify-code task. The tasks reach the fields through activity.<field> with package-level access. Nothing outside this class probably refers to them, but a quick search of the project for phoneEdit, codeEdit and cntObserver is still needed before I trust that. The argument order of bindAccount must end up as phoneNumEdit's text and then verifyCodeEdit's text, which is the same as before. I'll double-check it, because the rename makes it look swapped at a glance.

There are no new edge cases. Empty-input handling, trimming, the observer's notifyForDescendants=true registration, and cancelling the countdown timer before unregistering in onDestroy all stay as they are. The risk is purely mechanical: missing one reference, or crossing the two names in a single spot. Crossing the names would leave the code compiling but behaving wrongly, while a missed reference would fail to compile.

A test should lock in the roles rather than the names. Tapping the obtain-code button with the phone input empty should set the error on that input and not call obtainBindVerifyCode. With it filled, the call should carry the trimmed phone text. Tapping button_right with the code input empty should flag the code input. With both filled, bindAccount should receive the flag, the phone number and the code, in that order. The observer should be constructed with the code input, and the same instance should be unregistered on destroy.